When the pickup map is open and the activity gets recreated, for example because the phone is turned, the app does not come back with the map the way the delivery editor already does. The pickup map should survive recreation: after the activity returns from its saved state, the map should be shown again over the pickup list. Closing it with Back should then work normally and leave no loading running. A test should cover this so the behaviour does not regress, just as the editor's recreation is covered today.

Today editorSurvivesRecreate recreates the activity inline. It reaches into ShadowActivity's private controller field by reflection, pauses, stops, saves instance state into a Bundle, destroys, and builds a fresh MainActivity from that Bundle. A second test needs exactly the same steps, so I'm moving them into a private helper, recreated(a), that returns the new activity. The comment explaining why a real stop-and-restore is used stays with the helper: Robolectric's own recreate waits for a frame, and frames run here only when the clock does. The editor test then calls the helper and is otherwise unchanged.

The pickup map is the real problem. When an activity is restored with a dialog fragment showing, the FragmentManager re-creates that fragment through its no-argument constructor. PickupMapFragment probably has only a constructor that takes a result callback for the picked restaurant, so restoring it would fail. I'm adding a public no-argument constructor that delegates with a callback that does nothing. After recreation the original callback is gone anyway, so the result going nowhere is the honest choice. The alternative is to rebuild the callback from the activity or a view model. That's more machinery than this needs, and it could be a later step.

The new test, pickupMapSurvivesRecreate, starts from orders with its own phone number. It chooses pickup in the delivery-type menu, presses Next, presses cancel once, opens the map with pickupOpenMap, and declines the location prompt. Then it recreates. On the restored activity the list underneath asks for location again. The test cancels that, then waits until a PickupMapFragment is shown with its dialog actually showing. Checking the dialog, not only that the fragment exists, matters: a restored fragment without a visible dialog would be the failure we care about.

Last, the test presses Back on the fragment's dialog and waits for the fragment to be gone. This covers the edge case that a map re-created with the default callback still closes cleanly. If it left its location or loading work running, the activity would be left inconsistent. Whether "leaves no loading running" is fully covered by the fragment disappearing, or needs a further look at the map's loading state, I'll check while writing the test.

Beyond the constructor, I don't expect other production changes. I should still confirm that nothing in PickupMapFragment needs constructor state beyond the callback, since the view models are lazy and need no attached activity at construction.